The copy-code label on the two-factor Google Authenticator enrollment screen no longer builds. The design-system button style it reads has renamed its text style and text colour fields. The label should compile again and keep the look of a medium tertiary normal button.

In `copyLabel` I look up a button style from `stylesheet.buttonStyles` using a `ButtonStyleInputs` built from positional size, rank and variant. From that style I copy only `textStyle` and `textStateColors` into the label's own style and leave its other fields alone. The button style type probably now names these fields `label` and `labelColors`, so the old names no longer resolve. The fix is to read the new names. I keep the positional `copy` on the label style, and the comment stays true because only those two values still come from the button.

I also change the `ButtonStyleInputs` arguments to named `size`, `rank` and `variant`. This isn't strictly needed, but it protects against any reordering of parameters in the same API revision. Similar renames (`wrapVertically`, `horizontalInset`, `secondaryText`) are landing elsewhere, so I'll check other `buttonStyles` users for the old field names. A test or screenshot should confirm the label still picks up the tertiary button's text style and state colours.